Each payment and transfer form reads the same stored commission table, "rate;minimum;rate;minimum", but each calls its two rate-and-minimum pairs by different names. In this form they are percentHigh/minHigh and percentLow/minLow. We want one shared, tested representation so every form computes the fee the same way.

In this fragment the helper fee is max(amount × rate, minimum). The pair comes from rateTable. When getString(2131888115) contains formValues[0], the code uses percentHigh and minHigh. Otherwise it uses percentLow and minLow. Other forms do the same calculation through their own accessors, such as getRateFirst, getVenezuelaRate, getEligibleRate and getStandardRate. All of them parse the same four-value preference string. Keeping a separate parser and names per form invites drift. The clean fix is one FeeSchedule with getPrimaryRate, getPrimaryAmount, getSecondaryRate and getSecondaryAmount. Each form maps its first branch to the primary pair and its else branch to the secondary pair. The branch conditions and the max formula stay as they are.

For edge cases I won't invent defaults. A short string or one with comma decimals should fail loudly, because MainActivity probably stores a default string when the server fails. The rateTable field type, and its construction in this fragment and the other forms, still need updating. A test should pin down that the four values are read in order. It should also pin down that "0.003;0.01" throws ArrayIndexOutOfBoundsException and that comma decimals throw NumberFormatException.